FetchFirmwareRecordContinuation, the continuation that resumes SubscriptionRepository's fetchFirmwareRecord, still uses the opaque base class m90 and resume method t. Sibling continuations are moving to a readable, shared base and method name. This class should match them so the code reads consistently and keeps compiling as they change.

Right now FetchFirmwareRecordContinuation extends m90. Its constructor takes the repository and an m90 continuation and passes the continuation to super. Its override t stores the incoming object in value, sets the sign bit of stateFlags, and then re-enters the owner with this continuation. The names m90 and t say nothing about their role. Across the codebase, the same kind of continuation is being moved to AbstractChildJob with invokeSuspend: ProcessResultContinuation, ContinuationCompat, ResumableStateContinuation and others. If this class stays on m90 while its callers and peers move, it will probably stop compiling or become the odd one out.

I'll change three things: the superclass, the constructor parameter type, and the override name. The body stays exactly as it is, including the sign-bit marking. Two sibling classes widen their constructor to take Continuation. I'll keep this one as AbstractChildJob to match the majority and what fetchFirmwareRecord probably passes today, though I still need to confirm that caller. Any other callers of t on this class also need to be checked. A test should pin down resume behaviour: after resuming, value holds the result and stateFlags has its sign bit set.